The teaching-content list sometimes shows the wrong data or gets stuck. When a refresh and a load-more request finish close together, one response can be shown twice and the other lost, or an error toast can show the wrong message. If load-more fails because there is no network, the loading footer keeps spinning. If one video entry in a response is malformed, the items parsed before it are added but never shown, and the user gets no feedback. Each response should be shown exactly as it arrived, load-more should always finish, and a bad entry should still refresh the list and tell the user.

Right now both request callbacks run on worker threads. Each one calls pareJson(result), which writes the fragment's shared fields: object, success and exception. Each then sends an empty message to myHandler. On the main thread, case 1 calls getTeachContentData(), and that method reads whatever is in the object field at that moment. Case 2 toasts whatever is in the exception field. Nothing ties a message to the response that produced it. If two callbacks overlap, the second pareJson can overwrite object or exception before the handler handles the first message. The same page then shows twice, or the wrong error message appears.

I could queue responses, or give pareJson a return value. A smaller fix uses what already exists. Each worker holds a lock on TeachContentFragment.this while it parses and sends, and puts the current object (for success) or exception (for failure) into msg.obj. In case 1 the handler takes the same lock, copies msg.obj back into the object field, and then calls getTeachContentData(). That way the field always holds this message's response while it is being read. Case 2 toasts (String) msg.obj instead of the shared field. Because the handler holds the lock, a worker cannot call pareJson and overwrite object while getTeachContentData() is reading it. Both the worker and the handler hold the lock only briefly, so blocking the main thread should not be a problem. The same change goes into both callbacks, because they duplicate this logic.

The "网络异常" branch and the empty-result branch still send their own message codes without a payload. They do not depend on the shared fields, so I leave them alone. The cast in case 2 assumes exception is a String. It is already passed straight to Toast.makeText, so that probably holds, but I should check its declaration.

Next, the load-more path inside the delayed runnable. The success branch calls myRecyclerView.setLoadMoreComplete(). The no-network branch shows R.string.check_network and never calls it, so the footer stays in its loading state and no further load-more can start. I add the same setLoadMoreComplete() call after the toast.

Then the parsing method that reads offset and playerVideoList. Items are appended to teachdatas as the loop runs. A JSONException on one item drops the rest, and it also skips both madapter.notifyDataSetChanged() and myRecyclerView.notifyDataSetChanged(). The adapter's data has changed, but the views were never told. In the catch I call both notify methods and toast R.string.unknown_error. I also update the comment above the loop to say that the views are notified from the catch. The method is reached from the handler, so the toast runs on the main thread. Partial results are kept on purpose, since the earlier items are already in the list. I need to check that R.string.unknown_error exists in the resources, and add it if it is missing.

A test should fire a refresh and a load-more response back to back, with different payloads, and check that each page's items appear exactly once. It should force a failing response and check that the toast shows that response's own error text. It should simulate no network during load-more and check that the footer resets and a second load-more can start. Last, it should feed a playerVideoList whose middle entry is missing a field, and check that the earlier entries are displayed and the unknown-error toast appears.